Every caller of `getView()` on a `ModelAwareGdxView` casts the result to `Actor`, and `DialogEx` also casts the dialog action factory's result to `Action`. These casts are noise and hide the real type. `getView()` should hand back an `Actor` directly, so callers need no casts and the compiler checks the types.

Today `PagesView` casts twice to `Actor`: once on the borrowed `dummyElementView` used to measure element size, and once on each bound element view before it is positioned. `RegistryScrollAdapter`, `DialogEx` and `PopupAdapter` do the same. The casts exist because `getView()` apparently does not declare `Actor` as its return type, so every caller asserts it by hand. The better fix is to tighten the declared return type of `getView()` in `ModelAwareGdxView`, probably together with its base view type, and then drop every cast. The alternative, a helper that casts in one place, would still leave the type unchecked.

Related signatures need tightening too. `views.get(id)` in `RegistryScrollAdapter` should return `V` so that its cast can go, and `dialogActionFactory` in `DialogEx` should be typed to produce an `Action`. All other implementers of `getView()` must be checked, since each must now return an `Actor` subtype. Behaviour stays the same, so existing tests compiling and passing is enough. A test might confirm that `PagesView` still measures and places rows correctly.